The generated-style binding classes for the teacher picker and the other list screens refer to library types through short names whose meaning is unclear, such as e.b.a.i.a.b_2 and e.e.a.d_2. Nobody reading these classes can tell which command, item-binding or adapter type is meant, and the references probably do not match the library classes the rest of the project uses. The bindings should name the real mvvmhabit, bindingcollectionadapter2 and androidx.databinding classes, with behaviour and binding order unchanged.

In SelectTeacherBinding.executeBindings the locals for the refresh and load-more commands are typed as e.b.a.i.a.b_2 and the teacher item binding as e.e.a.d_2. The RecyclerView setup calls e.e.a.c_2.a, first with e.e.a.e_2.a() under the 0x40 full-invalidation flag and then with the item binding, teacher list and mHandler under 0x74. The empty text's value goes through androidx.databinding.u.b_2.a(viewModelLoadingGet) under 0x51. From the call shapes these names probably stand for BindingCommand, ItemBinding, BindingRecyclerViewAdapters, LayoutManagers and Converters, and the sibling bindings (MyCourseBinding, CourseSearchBinding, MyLectureBinding) use the same short names in the same roles.

I replace each short type name with the fully qualified library class it stands for. I keep the static method names as they are, a(...) included, and I leave the dirty-flag masks, the null trailing arguments and the order of calls alone. The point is readable, resolvable type references, not a change in behaviour. I could add imports and use simple names, but the file already uses fully qualified names like androidx.databinding.ObservableInt inline, so I follow that. The setter on the empty text, androidx.databinding.u.e_2.d, is a separate unclear reference that I leave untouched for now; it still needs a look. The other binding classes need the same substitutions, including the ObservableList element type and the setHandler parameter type, or the screens will disagree about which types they use.

I still need to confirm that the library classes really have a static a(...) with these argument lists; if they don't, the build fails. A useful test builds the project, then checks that a full rebind of SelectTeacherBinding installs a layout manager before the adapter receives the teacher list and handler.